The save-mix dialog handler relies on helpers with opaque names: `e_2.e` checks that the dialog input is non-null, and `y1.d_2.k` strips the trailing comma from the joined file-name and volume strings. Nobody reading the code can tell what these calls do. The handler should call the standard Kotlin runtime helpers by their real names, so the logic is readable, and its behaviour should stay the same.

In DialogAction's default branch, the handler reads `getText()` from the InputDialog and passes it to `e_2.e` with the message "inputDialog.input". If the text is empty, it animates the input view. Otherwise it builds comma-terminated `fileNames` and `volumes` strings, passes each to `y1.d_2.k(..., ",")`, reads the name again and checks it the same way, then constructs a `SoundMixed`. From the call sites, `e_2.e` is the expression null-check and `d_2.k` removes a trailing suffix. I map them to `Intrinsics.checkNotNullExpressionValue` and `StringsKt.removeSuffix`. I import those directly instead of adding local wrappers, because the sibling classes (SoundMixed, MixClickListener, SoundPlayerManager, StringResources, BaseRecyclerFragment) are moving to the same `Intrinsics` calls, and one vocabulary across the code helps more than another layer of indirection.

The only semantics that matter are the suffix ones. `removeSuffix` drops a single trailing "," only when one is present, and it leaves an empty string unchanged. That matches joining "a,b," into "a,b". The argument-name strings passed to the null checks stay as they are, so any exception messages are unaffected. The `s1.e_2` import goes away; whether other files still use it, or `y1.d_2`, still needs a look. A test should pin down that saving a mix with two selected sounds stores "a,b" for the files and matching volumes with no trailing comma, and that an empty name triggers the animation instead of saving.